Umeng page statistics cannot tell our screens apart. Every activity reports its page start and end under the same hard-coded name, "MakeMoneyActivity", so the analytics dashboard lumps all screens together. Each activity should be reported under its own name so per-page visits and durations become meaningful.

Today the abstract BaseActivity calls MobclickAgent.onPageStart("MakeMoneyActivity") in onResume and onPageEnd("MakeMoneyActivity") in onPause. Every subclass inherits those calls, so all of them report one page. I could push the calls down so each subclass passes its own literal. That would mean editing every subclass and keeping the start and end strings in step by hand. Using getClass().getSimpleName() in the base class gives each subclass a distinct name with no per-class code. It also makes onPageStart and onPageEnd use the same value. Anonymous subclasses would yield an empty simple name, but activities are declared classes, so that probably never happens. The existing page data will split into new names from here on.

LoadActivity and LoginActivity extend Activity rather than BaseActivity and carry their own copies of the same hard-coded string. I change those separately, to "LoadActivity" and "LoginActivity". Any other activity outside this hierarchy still needs checking for the same literal. A test should confirm that a concrete subclass reports its own simple name, and the same one, to both onPageStart and onPageEnd.